The subscription code still imports `RaldaViaRepository` and `SubscriptionWithStoreInfoRepository` from many different packages. These interfaces are now defined as `raldavia.RaldaViaGateway` and `app.premium.subscription2.PremiumSubscriptionManager`. Every consumer must point at those definitions so the modules compile against one shared contract.

This file implements `SubscriptionWithStoreInfoRepositoryImpl`. It currently imports `raldavia.RaldaViaRepository` and `subscriptionstore.SubscriptionWithStoreInfoRepository`. Across the codebase the same two names are imported from several packages: `billing`, `raldavia`, `subscriptionrepository`, `subscription`, `app.premium.subscription2`, and a plugin repository package. The real contracts are `raldavia.RaldaViaGateway` and `app.premium.subscription2.PremiumSubscriptionManager`. The scattered imports are probably stale or wrong, and some other files already use the new form.

I could rename every reference in every body. Instead I'll use Kotlin import aliases. Importing `RaldaViaGateway as RaldaViaRepository` and `PremiumSubscriptionManager as SubscriptionWithStoreInfoRepository` keeps class bodies, constructor parameters and supertypes unchanged, so this file only needs its imports updated. The risk is that the impl's members must match the new interface's signatures, and I haven't confirmed that yet. Toothpick factories and member injectors elsewhere need the same import update. A test should check that this class still binds as the manager implementation in the scope.